Some of the generated GraphQL model classes, GraphQLArticleContextActionLinkVisualState among them, still call the old helper names. They use the deserializer's deserialize and serialize methods and the base model's readString. The deserializer helpers and the base-model string accessor now go by other names: parseFromJson, writeToJson and resolveString. Any model that still uses the old names breaks the build for everything else. This model's JSON round trip and its lazy string getters for title, subtitle, color and background color need to keep working exactly as they do now, but through the current helper names.

Today this model does three things through helpers that are being renamed. It builds its flatbuffer from JSON through GraphQLArticleContextActionLinkVisualStateDeserializer.deserialize. It writes JSON back through the deserializer's static serialize. Its four string getters each call super.readString with the cached field, a hash-like integer key and a slot index: 0 for title, 2 for subtitle, 3 for color and 4 for background color. The getter then maps BaseModel.MISSING_STRING to null. Related models are moving to parseFromJson, writeToJson and resolveString, and GraphQLAssociatedAdgroupsConnection moves to getModelList, so this class needs to follow or it will stop compiling.

I keep this a pure rename at each call site. The arguments stay the same, and so do the slot indices, the integer keys, the two-slot root wrapper that is read back through slot 1, and the sentinel check. I could write a local shim or keep the old static names on the deserializer as aliases. That would leave two spellings for the same operation across a large set of models, though, and the sibling files are clearly converging on one naming. The OnFeedMessage models use fromJson and toJson rather than parseFromJson and writeToJson. I should match what this deserializer class actually exposes, which is probably parseFromJson and writeToJson, the same as the AssociatedAdgroups models. I still need to check that those exist with the exact parameter lists, including the serialize variant without a SerializerProvider that this model uses.

The subtle part is the sentinel. This file compares against BaseModel.MISSING_STRING, while the OnFeedMessage classes compare against BaseModel.NULL_STRING. I'm leaving the constant alone here. I do need to confirm that resolveString returns the same MISSING_STRING object for an absent field. If it returned a different sentinel, the identity check would quietly leak that sentinel to callers instead of null. The comment inside getTitle, below the call, still names readString, so I'll update it to match. Slot 1 has no getter in these hunks, and I don't touch it.

A test should parse a JSON object with all four strings through deserialize. It should assert that each getter returns its value, then serialize and compare the output JSON. A second case should omit fields and assert that the getters return null, not a sentinel string. A third should call a getter twice to confirm the cached value is reused.